Several screens have buttons that do nothing. The entry that should open the publication list, the counselling button on a student's detail page, and the entry for the counselling-and-consultation screen all go nowhere, because the app navigator leaves those routes empty. Each should open its screen. The counselling button should open the advisory list for a mentor and the consultations for the promotor team.

AppNavigator implements every FragmentNavigator method. Some are mapped to real screens, such as openRegister, openShare and showDialog. The rest sit under the comment saying no screen calls them and have empty bodies. Three of those empty ones, signOut, logEvent and goBack, are in fact reached: the publication list entry, the counselling button and the counselling screen entry call them, and nothing opens. The interface names are unclear and don't match these screens, but the screens call these methods. So I wire them in the navigator rather than rename the interface, which would touch every caller. signOut goes to openPublicationList, goBack to openCounselingAndConsultationActivity, and logEvent to openCounselingAndConsultationListActivity with its string passed through unchanged. The list screen probably uses that value to tell the mentor's advisory list from the promotor team's consultations; I'll confirm that in the caller. I also move all three out of the block under the "no screen calls these" comment, so the comment stays true, and note the counselling routing next to logEvent.

Tests should sign in as a mentor and as a promotor team member, tap the counselling button on a student detail, and check which list activity starts and with what value. They should also check that the publication list and consultation entries open their activities.